In SoundManager.playSound, the local variable holding the value looked up from soundPoolMap is named streamId. That value is the loaded sound's id, which is passed to soundPool.play, not a stream id. The misleading name invites confusion about SoundPool ids. The variable should be named for what it holds.

playSound looks up the id stored in soundPoolMap for Index, which for a SOUND_HIT_WALL request has become a random key, and passes it as the first argument to soundPool.play. With SoundPool, that first argument is the sound id returned when the sample was loaded. A stream id is what play itself hands back, and the code ignores it. So calling the local streamId mislabels it, and anyone later adding stop or pause logic could mix up the two kinds of id. I am renaming it to soundId. It is declared once, assigned from soundPoolMap.get(Index), and used only in the play call.

This is a pure rename. The lookup, the volume handling (streamVolume keeps its name because it really is the per-stream volume), the reload path and the catch block that rebuilds the pool all behave as before. The MusicManager parameters are being renamed to release in the same spirit, and their comments follow along. No new test is needed beyond confirming that the code still compiles and sounds still play.